ArrowTextView reads its XML attributes by hard-coded position in the styleable array, for example 7 for arrowEnabled and 24 for textColor. These positions silently depend on the order the build tool assigns to the declared attributes. If attributes are added, renamed or reordered, the view reads the wrong values, or values of the wrong type, with no compile error. The other custom views in the project have the same fragility. I want every attribute read to be bound to the attribute it means, so that editing the attribute declarations cannot quietly change how existing layouts render.

Right now initAttributes obtains a TypedArray from R.styleable.ArrowTextView. It then pulls each value with a literal index: getBoolean(7, true) for arrowEnabled, getDimension(3, 0) for radius, getColor(18, Color.RED) for selectedColor, getString(5) for gradientDirection, and so on across more than twenty attributes. A comment above the block admits the numbers "must follow that array's order". So correctness depends on an external ordering that nothing in the code enforces.

The problem is that the index of an attribute within a styleable array is a build artifact. It probably follows sorted attribute names, not declaration order as a reader might assume. Adding any new attribute to the ArrowTextView declaration, or renaming one, can shift every index after it. The code would still compile, but arrowEnabled might read a dimension, or textColor might read the slot for textEndColor. That produces wrong rendering rather than a crash, which is the worst kind of failure to track down.

The generated R.styleable class already provides a named constant for every attribute position, such as R.styleable.ArrowTextView_arrowEnabled and R.styleable.ArrowTextView_textColor. The build tool keeps those in sync with the array. Using them removes the ordering dependency completely, so the comment warning about order can go. One alternative is to keep the literals and guard them with a test or assertions against the array layout, but that still leaves magic numbers and a second source of truth. Another is to reorder the XML declarations to make the numbers "stable", but the order isn't ours to control. The named constants are the idiomatic fix and add no runtime cost.

The defaults stay exactly as they are: Color.RED for the colours, false or true for the flags as before, and 0 for the dimensions. gradientDirection still falls back to "up_to_down" when the string is null, and padding still uses getDimensionPixelSize. One thing I need to double-check is that each literal maps to the constant I intend. If the old numbers were already misaligned somewhere, switching to names changes behaviour for that attribute. That would be a fix, but it's worth knowing before layouts shift. I also need to confirm that every name I reference, including padding, radius and textColor, is actually declared in the ArrowTextView styleable. Otherwise the build fails.

The same pattern appears elsewhere, so I'll convert those in the same pass. ProgressbarView has fourteen-odd reads, including circleRadius and circleOffset under style 1, barCornerRadius under style 2, and barStrokeWidth when hasCustomStroke is set. Banner reads R.styleable.app, and its doc comment about index order needs trimming while the note on pixel defaults stays. CircleRelativeLayout reads circleColor and circleAlpha. RoundAngleImageView has radiusX and radiusY and a comment about index order to remove. In each case the defaults, the conditional reads and the recycle placement stay put.

For testing, I'd inflate ArrowTextView from a layout that sets distinct values for several attributes. That layout should cover a boolean such as arrowVisible, a couple of colours such as textColor and textEndColor, which sit near each other, a dimension, and gradientDirection. The test then asserts that each field holds its own value. Omitting gradientDirection should yield "up_to_down". A similar inflate-and-check for the Banner dot sizes and the RoundAngleImageView radii would pin down the other views. Ideally one check adds an unrelated attribute to the declaration and confirms nothing shifts.